The product detail screen tells its promotion rows apart by bare integers: 0 for an ordinary promotion, 1 for a voucher promotion, 2 for a major-activity banner. Those numbers are assigned where the list is built. They are then matched again in the fragment's row inflation, in its click handling, and in the product ad adapter. Nothing ties the values to their meaning except a comment. That makes the code hard to read, and it is easy for one place to fall out of step with the others. The row kinds should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the fragment builds a list of AdBean objects. Each major activity gets setType(2). Each promotion gets setType(1) when its type string equals "voucher", and setType(0) otherwise. Later the same fragment switches on getType() to choose a layout: adapter_product2_item_2 for 0, adapter_product2_item for 1, and adapter_product2_item_3 for 2. The click handler switches on getType() again. It treats 0 and 1 together, reading the promotion's type to decide between the "sjk" and "voucher" popups, and it sends 2 through SchemeRouter using the major activity's URL. ProductAdAdapter repeats the same 0/1/2 switch in both its inflate path and its recycle path. The meaning of these numbers lives only in a comment above one switch.

The fix is to give AdBean named int constants: NORMAL for an ordinary promotion, NORMAL2 for a voucher, and BANNER for a major activity. Every setType call and every case label then uses these names. I'm keeping them as static final ints rather than switching to an enum. Compile-time int constants are still legal case labels, so getType() and setType() keep their signatures. The adapter's type handling, which probably also feeds getItemViewType, keeps working with the same numeric values. An enum would ripple into the adapter's view-type counting for no real gain. Each constant must keep its current value exactly: NORMAL is 0, NORMAL2 is 1, BANNER is 2. Anything else would change the view-type indexes the adapter may report.

The sites that need updating are the three setType calls and both switches in the fragment, plus both switches in ProductAdAdapter. I still need to search for any other comparison against getType() or use of a literal type, in case some place escaped. The comment that lists "2 … 1 … 0" can stay, but it now partly duplicates the names.

A test should check that a "voucher" promotion gets NORMAL2 and that any other promotion type gets NORMAL. It should also check that major activities get BANNER, and that each one still inflates the same layout and gives the same click routing as before.